In HomeTest, the Q&A reload test finds the ShangxueyuanFragment twice. It uses the tab helper to get the view, then builds its own stream over the fragment manager to get the fragment itself, with an unchecked cast. That duplication is noisy and will be copied by later tests. I want a tidy, typed way for tests to reach a tab's fragment, and I want tests that only need the view to stay simple.

Right now `tab` loops over `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that matches the class. If none matches, it throws an AssertionError carrying the type name. The Q&A test needs the fragment object so it can call `onSuccess`. It therefore does the lookup a second time with a stream, `findFirst().get()`, and a cast. If that second search ever failed, the result would be a NoSuchElementException rather than the helpful assertion that `tab` gives.

I'll add a generic helper that does the same loop but returns the fragment as the requested type through `type.cast`. It keeps the same AssertionError when nothing matches. `tab` then becomes a thin wrapper that returns `fragment(...).getView()`, so other callers keep their behaviour and the lookup lives in one place. In the Q&A test I'll fetch the fragment once and take `chat` from `qa.getView()`. The lookup now happens earlier, before the wait for four rows. That should be fine, because the fragment already exists once the tab is tapped, and the old code's `tab` call did the same lookup at that point. The test's assertions themselves stay as they are.